Angle conversion across the editors is written as free-standing wrapper calls around nested FOV expressions, which makes them hard to read. Conversions should be called directly on the value being converted. Every FOV, pitch, blend angle and crop rotation result must stay numerically the same.

In StatePointProducer the fallback path takes `point.fov`, which is in radians as a Float. It converts it to degrees, passes it through `FovDistanceUtils.convertYFovToXFovDegree` with `toRatio.w` and `toRatio.h`, then converts back to radians and Float before any offset is applied. Nested wrapper calls read inside out, so I am rewriting this one in receiver style. I widen `point.fov` to Double first so the math runs in Double, as most of the other call sites already do, and narrow to Float only at the end. The same rewrite has to land in Constraint, both offset editors, FreeAspectCropEditor and DefaultStatePointConvert. Float receivers such as `rotateStandard` must keep a Float result.

Alongside this, the state-point constructor argument is probably being renamed from `alpha` to `modelAlpha`, so the named argument passing `transform.modelAlpha` has to follow. Both edits should leave behaviour unchanged. A test should check that a known vertical FOV at a given ratio gives the same horizontal FOV in radians as before, and that `offset` is still added afterwards.